The text composable's lambda class declares its `text` field and constructor parameter as `androidx.compose.ui.text.b`, a type whose name says nothing. Callers pass and read an annotated string. It should be typed as the real `AnnotatedString` so the code is readable and matches the rest of the Compose code.

`TextComposableLambda` implements `Function2` and stores every argument of the text composable in public final fields: modifier, text, onClick, spacing and colour longs, line settings, and the changed flags. The `text` field and the matching constructor parameter use `androidx.compose.ui.text.b`. The name gives no hint of the type, yet it is probably the annotated string the composable renders. Related files are also moving to descriptive names: `MediaAttachment` becomes `Attachment`, and `VideoAttachment` becomes `VideoMediaContent`. So the right fix is to name the actual Compose type, not to wrap or cast it.

The change touches only the field's type and the constructor signature. The assignment `this.text = text` stays as it is. Every place that builds this lambda or reads `text` still needs a check that it passes or expects `AnnotatedString`. A compile of the calling composable is the main check, along with a test that the stored text reaches the rendered output.